The cash payment and refund flows in CashPaymentManagerImpl no longer line up with the shared task-processing helper, whose parameter names have changed. Both call sites need to pass the transaction request the way the helper now expects, so the module compiles again and both flows keep reporting progress.

Right now both cashPayment and cashRefund wrap their work in a Result, map the error to the domain form, turn it into a flow, and call mapTaskProcess with the original transactionRequest as a named argument called request, along with userRepository, taskProgressManager and reportingManager. That shared extension probably now names this parameter taskRequest. Because these are named arguments, the old call sites fail to compile. The simplest fix is to rename the argument at both call sites. Passing it positionally would also compile, but keeping the name is safer with this many collaborators being passed.

The wrapper's cashPayment and cashRefund now take a non-null TaskTransactionRequest. I still need to check that the interface and the implementation agree on this. Behaviour should stay the same. A test should check that a cash payment and a cash refund each emit progress and reach the final Transaction through mapTaskProcess, and that an unsupported operation still throws IllegalArgumentException.